In the corporate doctor screen, tapping a clinic or facility to get directions misbehaves. If a clinic's location string has no comma, the app crashes. If the location is empty or missing, the direction screen shows the coordinates of whatever was tapped before. Each tap should use only the tapped item's location, and a malformed or missing location should mean no location is shown, with no crash.

Both click handlers, one for mCliniclist and one for mFacility, read the item's lat/long string, split it on commas, and assign strarray[0] to Latitude and strarray[1] to Longitude. Latitude and Longitude are fields, and nothing resets them before each tap. That causes two bugs. A value with no second part, such as "12.9", throws an index-out-of-bounds on strarray[1]. An empty or null value skips the assignment, so the fields keep the previous tap's coordinates, as the existing comment admits. The clinic handler also drops trailing empty pieces before indexing, so "12.9," fails the same way.

The fix is to set both fields to null at the start of each handler and to read the second part with getOrNull(1). A missing longitude then stays null and does not throw. I could have put the indexing in a try/catch or checked the array size. But getOrNull matches the intended behaviour that absent means null, and an explicit reset is clearer than adding else branches. I still need to confirm that the direction screen, and any code that passes Latitude and Longitude on, copes with null. Latitude can be non-null while Longitude is null, and that downstream handling probably needs a look. Extra comma-separated pieces stay ignored in both handlers. Tests should cover four cases for each list: an empty value, a null value, a value with no comma, and tapping a valid item then one with an empty location, where both fields should end up null.